In the horizontal scroll view's center-on-child logic, the variable holding the largest valid scrollX is named `maxHeight`. A comment even has to apologise for the name. This misleads anyone reading or maintaining the clamping code. Rename it so the name matches what it holds, with no change to scrolling behaviour.

The method returns early when the viewport width is at least the content width. Otherwise it computes content width minus viewport width and stores that in `maxHeight`. It then measures how far the child's center is from the viewport center (`offsetCenterX`). It clamps that offset so that scrollX plus the offset stays between 0 and that maximum. The value is clearly a horizontal scroll limit, and the "Despite the name" comment exists only to explain the wrong name. Renaming to `maxScrollX` fits the neighbouring `scrollX` and lets the comment just describe the value, with its 1000 - 400 = 600 example.

The variable is local, so nothing outside this method depends on it. The only other uses are the upper-bound comparison and the assignment inside the clamp, and both take the new name. The inline Chinese comment on the clamp also mentions `maxHeight`, so I update that reference. Its wording about "最大高度" (maximum height) stays as is. The comparisons, arithmetic and early return are untouched, so behaviour is identical. A test only needs to confirm that centering still clamps at both ends, with nothing new to pin down.